The intro slider colours every slide's background, title and description through a call written as c.h.e.a.a(this, R.color.…). Nobody can tell what that helper is, and it probably does not resolve to anything the project can compile against. That blocks building the intro screen and makes the colour code hard to maintain. The four intro slides should keep exactly the colours they have now: bg, golden, greenish and skyblue backgrounds, with white titles and descriptions. The colour lookup should use the standard AndroidX way that the rest of the app relies on, so that anyone reading it understands it.

Today IntroActivity builds four slides in the same way. Each one gets a title and description from string resources and an image drawable. It then gets three colours: a background, a title colour and a description colour. Each colour is fetched by calling c.h.e.a.a with the activity and a colour resource id. The backgrounds are R.color.bg, R.color.golden, R.color.greenish and R.color.skyblue. Titles and descriptions are R.color.white on every slide. The setters all take an int colour, so whatever c.h.e.a.a is must turn a resource id into a resolved colour value.

The problem is the name itself. It is unclear what c.h.e.a.a refers to, and there is no import for it. It is written as a fully qualified reference to a package "c.h.e" and class "a", and that probably does not exist in the project's dependencies. So this call most likely breaks the build. Even if it did resolve, it tells a reader nothing. Judging by the signature (context plus colour resource id, returning an int), it is the usual context-aware colour lookup.

I'll replace every occurrence with ContextCompat.getColor(this, …) from androidx.core.content and add that import. One alternative is resolving through getResources().getColor(id) directly. The one-argument form of that is deprecated and ignores the theme. The two-argument form needs API 23, and I'd rather not assume that minSdk is high enough. ContextCompat handles the API split for me. It is also the call the new MessageHelper uses for its coloured toast text, so the app stays consistent. Writing a small local helper method would just recreate the same unclear indirection, so I won't do that.

As for edge cases, ContextCompat.getColor throws if a resource id is missing. The ids are the same ones used now, so that behaves the same, provided those colours are defined, which still needs a look in the colours resources. If any of these resources is a colour state list, getColor returns its default colour, which suits a flat slide background. Nothing else on the slides changes: strings, drawables, the slide order and the AppIntroFragment.newInstance calls all stay as they are. The existing androidx Fragment import remains. I should also search the rest of the codebase for other uses of c.h.e.a.a or similar single-letter qualified calls. The same fix probably applies there, and other files are being touched at the same time.

For testing, a Robolectric or instrumented test could launch IntroActivity and check that four slides are added. It should check that slide one's background equals the resolved R.color.bg, and likewise golden, greenish and skyblue for slides two to four. It should also check that the title and description colours equal the resolved R.color.white. The most basic check is that the module compiles once the fully qualified call is gone.